The headline search result adapter is hard to read and maintain. It binds its cells through one-letter view-holder calls whose meaning is unclear, and it sizes images with an older density helper even though screen width already comes from DensityUtils2. Sibling adapters in the same grid family are being moved onto the same conventions. I want this adapter to use the plainly named view-holder methods and a single density helper. Each cell must look and behave exactly as it does today: the same text, the same red-packet visibility, and the same requested image size.

Right now the constructor computes imageWidth as half of the screen width minus 30 dp, and imageHeight as 274 dp. Screen width comes from DensityUtils2, but the dp conversions go through DensityUtils.dip2px, so two helpers do one job. In convert, the cell is bound with helper.a for the praise count, comment count and title, helper.a with a boolean for the red_packet view, and helper.e to fetch the ImageViews for the cover and the avatar. These names say nothing about what they do. Anyone reading the code has to remember that a sets text or visibility depending on its arguments, and that e returns a view.

I'll use the readable BaseViewHolder methods. Text goes through setText. The boolean overload becomes setVisible, since its argument is whether the red packet shows. Views come from getView. The dp conversions move to DensityUtils2.dp2px, matching the neighbouring TakeOrderTaskAdapter and MakeFormWorkSearchAdapter, which get the same treatment. That leaves one helper for all of these grids. I'll replace the DensityUtils import rather than keep both helpers imported. That leaves DensityUtils2 imported twice. Java tolerates a repeated import of the same type, so it is only a tidiness issue. I'll still check whether any other file in the project still depends on DensityUtils before deciding its fate.

The thing to watch is that dp2px gives exactly the values dip2px did for 30 and 274 dp, including its rounding. I also need to confirm it accepts the int arguments passed here. If it doesn't, the width handed to formatImageUrl would shift and the image size requested from the server would change. A test should pin the size: on a 1080 px wide screen at 3x, the cover is requested at 495 by 822 px. It should also check that the counts and title land on their views and that red_packet's visibility follows getPublic_order.